The incorrect-GPS screen's click handler carries three unrelated jobs: closing the screen, toggling the switch when its row is tapped, and opening location settings. Closing and row-toggling should go through the shared full-screen click listener like other screens, leaving this handler only opening settings.

Right now IncorrectGpsClickListener switches on kind. Kind 0 starts the Play services resolution when one was passed (request 1840) or falls back to openAppSettings. Kind 1 calls finish. The default branch casts target to IncorrectGpsBinding and inverts incorrectGpsSwitch. That means the target is sometimes the activity and sometimes a binding, and the close logic duplicates what ScreenClickListener already does for the pit stop and activated-pro screens. I'm moving close and row-toggle into ScreenClickListener as new kinds. Kind 5 joins 8 and 11 on finish(). Kind 4 flips the switch, with the binding as target. Making finish an explicit case instead of the default fallthrough stops an unknown kind from silently closing an activity.

After the move, the default branch here does nothing. IncorrectGpsActivity has to wire incorrectGpsBtnClose to kind 5 and incorrectGpsSwitchContainer to kind 4 with bindingExtension. incorrectGpsBtnOpenSettings stays on kind 0. Both class comments need updating. Tests should cover three things: tapping the row inverts the switch, which should also fire the CheckedChangeHandler; the close button finishes the activity; and the settings button still takes the resolution path or the app-settings path.